WrapLayoutCalculator works out item spans and start columns, but it can't be handed to a GridLayoutManager as its span-size lookup. Callers therefore need separate glue to make a grid use those spans. It should plug directly into a grid, so layout and calculator agree on every item's span.

Today WrapLayoutCalculator is a plain abstract class. It keeps cachedSpans and cachedOffsets, leaves getItemSpan(i) to subclasses, and works out start columns from those spans. A GridLayoutManager asks its SpanSizeLookup for getSpanSize(i), so the calculator can't be passed in directly. Anything that wants the grid to follow these spans has to wrap it in something else. Another class, ItemSpanCalculator, is being moved onto GridLayoutManager.SpanSizeLookup in the same effort, so extending that type here keeps things consistent.

I'll make the class extend GridLayoutManager.SpanSizeLookup. I'll override getSpanSize(i) to return getItemSpan(i) and keep getItemSpan abstract, so existing subclasses don't have to change. This is better than a separate adapter object because the calculator and the lookup stay one object, and the grid sees exactly the spans the calculator caches and offsets from. I still need to check that no subclass already defines a conflicting getSpanSize. A test should confirm that getSpanSize returns the same value as getItemSpan for each position.